The realtime weather notification view still calls utility code by names the project no longer uses: an AQI text helper, a resources helper, a date formatter method, an icon lookup and some unclear null-check helpers. The weather, warning and realtime notification code should all use one shared set of helpers with one set of names, so the notification renders as it does today and the build stays consistent. Behaviour must not change: the same summary, temperature, hour-based icon, sun-event visibility and caption text, and the same argument checks.

WeatherNotificationView extends WidgetRenderer and fills a RemoteViews from a WeatherMessage. In the expanded form it sets the translated summary and the formatted temperature, and it picks the weather icon from the current "HH" hour in the location's offset. It shows the sun-event view only for SUNRISE and SUNSET. It builds a message argument, falling back to "partly cloudy" when the summary is null. Last, it sets a caption chosen by form and cleaned through an AQI helper. For null checks it uses an unclear class, m_2, with methods f, e and c. Resources come from extensions.ResourceHelper and text cleanup from extensions.AqiParser.cleanText.

The sibling classes have already moved. WarningRemoteViews now uses app.util.AqiParser.parse and utils.ResourcesHelper. RealtimeNotification and RealtimeNotificationService call kotlin.jvm.internal.Intrinsics instead of m_2. This view is the one that still uses the old names, so it falls out of step. It probably won't compile once the old helpers are gone.

I'll do the same renames here and change no logic. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue and m_2.c becomes checkNotNull. These match how the other files map the same calls, and the message strings stay as they are: "service", "message", "getSummary(...)" and "getText(...)". The imports change to app.util.AqiParser and utils.ResourcesHelper, and cleanText becomes parse, which is the same entry point WarningRemoteViews now uses. Two renames on the formatting side are still to be made: DateFormatter.INSTANCE.formatWithOffset becomes format, with the same three arguments, and WeatherTextFormatter.getIconRes becomes getIconResource. I could keep thin wrappers under the old names, but that would leave two spellings of each helper, which is the drift I want to remove. The arguments pass through unchanged.

There are a few edge cases to check. The hour still comes from Integer.parseInt on an "HH" string, so format must give back a zero-padded 0–23 hour for the given offset, just as formatWithOffset did. That needs a look at the new method before I rely on it. The null-summary fallback and the explicit checkNotNull in its else branch stay as they are. So does the checkNotNull on currently just after the null test; it is redundant but harmless. AqiParser.parse now serves both the caption here and the warning label, so it must take a CharSequence and give text that RemoteViews accepts. I should check it strips or converts whatever cleanText handled before, so the caption looks the same.

Some things outside this file need to line up. utils.ResourcesHelper.getResources(Context) must exist with the same return type. app.util.AqiParser must expose parse. DateFormatter and WeatherTextFormatter need the renamed methods. Any other callers of getIconRes, formatWithOffset, cleanText or extensions.ResourceHelper probably have to move too, or be found and updated. The comment above the caption still names AqiParser.cleanText, so it should be brought in line as well.

A test should render both the expanded and the collapsed view for a message with known weather. In the expanded form it should assert the summary and temperature text. It should check that the icon resource matches getIconResource for a fixed hour and offset. It should also check that the sun-event view is visible for SUNRISE and SUNSET and hidden for another type. In both forms it should assert the caption text after parse. One more case should confirm that a null message or service throws from the constructor's parameter check. A null summary should produce the "partly cloudy" translation.